Three gaps in the player and home screen. There is no way to keep a title as a favourite from the player, so a user cannot save it, find it again from home, open it later, or remove it. The home history row lists only titles watched under the current config; anything watched under another source disappears until the user switches back by hand. Touches on the video surface itself do nothing useful: a tap does not toggle the controls, and drag-to-seek and hold-for-speed do not work. All three are wanted, with tests that exercise them the way a user would.

Today VideoActivity attaches its VideoTouchListener to binding.video. The existing test never touches the screen. It pulls that listener out with shadowOf(...).getOnTouchListener(), sets touchHandler.seeking, holding and seekDelta by hand, and calls onTouch directly. So it passes even when real events never reach the listener. They probably don't, because the exo and ijk surfaces inside the container take the touches first. I am moving the listener onto binding.exo and binding.ijk. TouchHandler also gets an onTap callback from onSingleTapUp, so that a plain tap toggles the controls instead of being swallowed.

The test has to match that. I am adding a touch helper that builds MotionEvents at coordinates taken from a.binding.exo's location in the window and sends them through a.dispatchTouchEvent. That way the activity's own dispatch path is tested, not a listener fetched from a shadow. It then pins down three things. After a down and an up, plus 400 ms of idle time, controlView is GONE. A down, a 30-pixel move and an up leave history.getPosition() at 3000. A held down for 1000 ms shows speedText as "3.00", and releasing shows "5.00". The tap check must come first, or later gestures would start with the controls in an unknown state.

For favourites, the item row in VideoActivity gains a fourth entry, "keep". Clicking it runs toggleKeep. That builds a Keep from getHistoryKey(), ConfigManager.getCid() and the intent's id, name and pic. If Keep.getAll() already holds the same key and site id, the keep is deleted; otherwise it is saved. A toast reports which. A second click therefore undoes the first instead of making a duplicate. The keepsTitle test clicks item 3, expects the "已收藏" toast, and opens home. It clicks tab 3 and builds KeepActivity from the intent home started. Clicking the first row should start a video with id "Movie". A second keep click should leave Keep.getAll() empty. The string resources and the KeepActivity wiring from home's tab still need a look when I add them.

For history, HomeFragment.refreshHistory currently calls History.get(ConfigManager.getCid()), which filters by cid. I am switching it to a new History.getAll() that queries with no selection. The ConfigManager import then goes from HomeFragment. The harder part is the click. A row from another config must switch the source back before it opens the video, or the video screen would look up the site in the wrong config. The historyOfOtherConfig test logs in, sets vip, and opens the video so a history row exists under the first cid. It then uses SourceManager.switchTo to move to a different config. It binds the first history item through historyPresenter, clicks it, and checks two things: the started intent carries id "Movie", and ConfigManager.getCid() is back to the original cid. The click handler is in other files and still needs checking against this.

The search test changes too. open() becomes open("site2") and gains an open(String site) overload. resultsAndLinks now starts from site1 and expects the exact result to switch to "site2". It also drops the hand-fed EpisodeCallback reply that injected vod_actor. The actor link must now come from the real reply to the detail request, which probably means the test backend's data includes an actor.

One edge case is that the "failed" activity still opens on the default site, so its one-result fallback expectation stays valid. I am keeping the Wait.until on the episode adapter in open. That makes each new test start only after the detail has loaded and either vip is set or a dialog has appeared.